Looking up a sky-atlas image by name on the weather texture repository throws if the atlas has not finished loading, failed to load, or lacks that region. Callers need to ask safely and get "nothing" instead of a crash, so weather visuals can degrade gracefully.

Today the `get(name)` operator on `WeatherTextureRepo` calls `skyAtlasTask.requireAtlas().getRequiredTextureRegion(name)` and wraps the result in a `SubTextureImage`. Both "require" calls presumably throw. That happens when the lookup runs before `loadTask` has succeeded, after a failed load, or for a region name the atlas does not contain. The `dispose` comment already admits the textures exist only after a successful load, so the lookup should respect the same rule.

I'll make the operator return a nullable `SubTextureImage`. First I check `loadTask.isSuccess`. Reading `loadTask` builds the tasks, so `skyAtlasTask` is initialized by then. Next I use the non-throwing `atlas?.getTextureRegion(name)` and return null if either part is missing. I prefer this to a separate `has(name)` method, because callers would then make two calls that could race with loading. Every caller of `get` now receives a nullable value and still needs a look for how it should handle null. Tests should pin down three cases: null before loading, null for an unknown name after success, and a valid image for a known region.